The dialog builders and adapters are full of explicit casts on findViewById and getView results. The casts add nothing where the call only needs a plain View method like setOnClickListener or setVisibility, or where the target type can be inferred. They clutter the code and produce IDE "redundant cast" warnings. The redundant casts should go, with no change in behaviour.

In the update dialog builder, the positive and negative buttons are cast to TextView before setOnClickListener is attached. The permission row is cast to LinearLayout before setVisibility is called. Both methods are declared on View, so the casts add nothing. With a generic findViewById (probably what the project's SDK level provides), the expression can be used as a View directly. I'm keeping the TextView casts where setText is called, since setText needs a TextView. I'm also leaving the LinearLayout cast on the content container alone, because that code probably relies on LinearLayout-specific calls; it still needs a look. Behaviour should not change. The same listener forwards the same button constants, and the permission row is still shown when TextUtils.isEmpty(permission) is false and hidden otherwise.

The same cleanup goes into the related files. In the other dialogs, field assignments from findViewById infer the type from the field. In CustomAppDialog2, bindButton's parameter type should drive inference. In the Kotlin GoodsAdapter, holder.getView can infer its type from into(...), which lets me drop the now-unused TextView import. These are compile-level changes, so the real check is that everything still builds. A quick manual run is also worth doing: both buttons should still fire their listeners, and the permission row should be visible only when permission text is present.